The account order details screen fetches a money record by calling the same record-details endpoint from four separate branches: type 4, types 10 and 6, types 11 and 7, and type 5. Each branch carries its own full URL written inline. The same habit runs through other presenters, and their inline URLs do not even share one host. Pointing the app at another server, or fixing a path, means hunting down every copy. The endpoint for this screen should be defined once, in the app's shared network configuration, so every branch stays in step and changing environments is a single edit.

Today `AccountOrderDetailsPresenter` switches on the record type. Each branch issues an `OkGo` post with the same full URL literal, passes `recordId`, and executes a `CallBackOption` whose generic argument is a different `MoneyDetailsBean` record type. The URL is identical across all four branches. Only the response type differs. So the duplication is pure repetition of configuration, not real variation, and one changed path has to be fixed four times.

I could fold the four branches into one generic helper, since the calls look alike. The existing comment explains why that is a trap. The bean type is baked into the anonymous `CallBackOption` subclass, and that is how the response ends up parsed as `OrderMoneyRecord` for type 4. A generic helper would erase that type and break parsing. So I keep every branch and its anonymous subclass as they are and change only the URL argument. Each one now references a single constant, `HttpConfig.RECORD_MONEY_DETAILS`, which means importing `HttpConfig` from the net package. The `recordId` parameter, the `unLoadBind(mView)` binding and each branch's type stay untouched.

The main risk is that the constant resolves to a different address than the literal does now. I need to check the value in `HttpConfig` by hand: same path, same base. The other inline URLs in the project disagree on host, and some contain a doubled slash. Centralizing could quietly "fix" a path the server actually depends on, so I should confirm before assuming. The same treatment is going into other presenters: the course list, order evaluation, worker info, feedback list and detail, bidding info, invite code, appeal list and result, and protocol info. Their constants should agree on one base. Any presenter still holding a literal probably needs the same conversion.

A test should pin down that, for record types 4, 10, 6, 11, 7 and 5, the presenter posts to the configured record-details URL with `recordId` set. Each response should still deserialize into the matching bean: `OrderMoneyRecord`, `RewardMoneyRecord`, `CashMoneyRecord` or `InviteMoneyRecord`. A simple check that the constant equals the expected full URL would also catch a wrong base early.